The center news loader still refers to the old names: the fragment's more-news link property and the main recycler view. Both were renamed, so the loader no longer matches the fragment and its layout binding. On a successful center response it must store the link and set up the list under the current names.

When the parsed response code is "101", CenterLoader reads page center item 1. It stores that item's loadAPI on the fragment as moreNewsUrl and flattens the icon groups into the app, contact and recommended lists. It then builds a CenterAdapter and attaches it, with a vertical LinearLayoutManager, to binding.recyclerView. The fragment probably now exposes moreNews instead of moreNewsUrl, and its binding calls the main list rvMain. SwipeRefreshTimer already uses rvMain and swipeRefresh through getBinding(), so the old names would leave this file out of step.

The fix is only a rename: write loadAPI to moreNews, and point both the adapter and the layout manager at rvMain. I won't add a compatibility alias, because the other views are being renamed in the same way. The rest of the method should behave exactly as before, including ignoring any code other than "101". A test should check that a "101" response sets moreNews and attaches the adapter and a vertical layout manager to rvMain. I still need to check whether anything else reads moreNewsUrl.